Several screens report success or failure to the screen that opened them as the bare numbers 200 and 400. The setters and the checkers each repeat these literals, so they can drift apart. Each code should be defined once and shared by every screen.

In EsqueciSenhaActivity, a successful password recovery saves the returned Usuario through userUtil, calls setResult(200) and finishes. If no user comes back, it shows the server message in a dialog that closes the screen. Other screens, such as LoginActivity and HistoricoActivity, compare the result code against 200 in onActivityResult. Nothing ties the code this screen sends to what those callers expect, so a mistyped number would break silently. The 200 also reads like the HTTP status that MeuCadastroActivity checks from the server, which makes the two easy to confuse.

I'll use a success constant, and a failure one for 400, in Constantes. I'll import it in every activity that sets or compares these codes and replace the literals in all of them together. I'm leaving Activity.RESULT_OK and the separate 300 check alone. HTTP status comparisons stay as they are. A test should confirm that the recovery success path still hands the caller the code its onActivityResult treats as success.